The read and write tests each repeat their own loop to collect progress from Dart's results and check them. The write test also never checks the state carried in each progress result. Progress checking should be shared, so that both tests check the same things: kind, uuid, state and progress values.

ReadTest builds a list by walking dart.results(). For every result it asserts that the first two elements are 4 and 11L, that the third element equals state(0, 1, 0, 3), and it pulls "progress" out of the map in the fourth slot. It then compares the list with 18, 36. WriteTest has nearly the same loop with uuid 21L, but it skips the state assertion. The duplication has already drifted, so the write path is checked less strictly.

I'll move the loop into DartAndDevice as a method that takes the uuid and the expected state, runs the per-result asserts, and returns the progress values oldest first. Each test then makes one assertEquals against that return value. Returning the list is better than passing the expected values in, because a failure still shows the whole sequence. The uuid parameter is a long, so callers can pass 11 or 21 and the Arrays.asList comparison with boxed Long still matches. WriteTest will now also check state(0, 2, 0, 3), which I should confirm is what the device sent before the progress results. Afterwards the ArrayList import becomes unused in the tests, as do List and Map in WriteTest, and these need pruning.